When the same ad location is shown under two different tags, the second show crashes or fails. The single ADG view is still attached to the first tag's container. Showing a location under a later tag should move that existing ad view into the later container instead of erroring.

Right now, when isShow is true, the code looks up the tagged "adg_container" inside ad_container, calls removeAllViews on it, and then adds the adg view. That only clears the current tag's container. The ADG instance for a location is probably reused across tags, so if an earlier tag already showed it, adg is still a child of that other container. addView then throws, because a view can have only one parent.

I considered finding every tag's container and clearing it, but that is more work and more coupling. Asking adg.getParent() is simpler and works wherever the view is. If the parent is non-null, I cast it to ViewGroup and call removeView before addView. When the parent is the current container, removeAllViews has already detached the view, so the check does nothing. I will update the comment to match. A test should show a location under tag 1, then under tag 2, and assert it is the same ADG instance and that no exception is thrown.